The user payment screen has no Compose preview, so any layout change means building the app and walking through the payment flow to see the result. I want a static preview that shows the screen in its busiest state: an amount entered, a comment, the payee's name and tag in the header, and the recurring, gift and other optional action buttons all visible together. That way layout regressions show up straight away in the IDE.

The screen is drawn by UserPaymentScreen. It takes a NewPaymentState, a UserPaymentUiState, a SharedFlow for the max-amount-reached event, and two callbacks for user and keypad actions. The problem is that UserPaymentScreen is a member of UserPaymentActivity, not a top-level composable, so a preview cannot call it directly. The cleaner fix would be to lift it to top level. That would mean reworking whatever activity members it uses, which is a larger refactor than a preview justifies. Instead, I'll build a bare UserPaymentActivity inside a private composable wrapped in SatisTheme and call the screen on that instance. This only holds up if the screen body never touches activity state that a constructor-only instance lacks, such as injected fields or the lifecycle. I still need to check that, and I'll note in the KDoc why the instance exists.

For the state, I'll use an amount of 1500, a comment, and every show flag set to true. Frequency stays null, isInitializing is false, and I'll fill in refund days, wallet balance and currency so the header and buttons all render. The event argument needs a flow that never emits, so an empty MutableSharedFlow works, and I have to import it. Both callbacks are no-ops, which keeps the preview static. There is no real logic to test here. The only useful check is that the preview renders without throwing.